The runnable that dispatches several small UI jobs by case no longer matches the classes it works on. It still refers to old member names on the calendar grid, the focus progress service and the dummy content overlay, so it falls out of step with those classes, which are probably being tidied alongside it (other callbacks in the project are being renamed the same way). I want each case to use the current API of its target class and keep doing the same job: scroll the calendar, refresh the service's locale, and build and fade in the overlay highlight.

This runnable switches on a kind and casts its target to the right class. Case 2 scrolls the calendar's horizontal scroll view to a preferred hour. Case 3 refreshes the locale on FocusProgressService from CommonUtils.getLocale. Case 4 draws a highlight bitmap for DummyContentOverlay. Today these cases reach into their targets through getTotalMinutes(), a field called locale, hide(), collectRects(...) and a field called imageView. The target classes are probably moving to different names for these members, and the other callbacks in the project are being brought into line in the same pass. This file has to follow, or it stops building against them.

The mapping I am working from is this: the grid's minute count is now read through getVisibleMinutes(), the service's locale field is mLocale, the overlay's image field is placeholderView, rectangle collection is collectViewRects(...), and ending the overlay is setLoaded(true). I am not changing any control flow here. The zero-size guard, the eraseColor(0) clear, the rounded-rect loop, the AlphaAnimation set and the postDelayed AnimationLooper all stay as they are. Only the member references change.

Two of these renames could change behaviour and are not just new names, so I need to check them in the target classes before relying on them. First, the scroll offset is computed as hour times 60 minus startHour times 60, multiplied by the grid width and divided by the minute count. If getVisibleMinutes() returns something other than the full span that the grid's width covers, the offset will shift. The comment's worked example still says "1440 total minutes", so I need to confirm the divisor is the span the width actually maps to. The divisor also has to stay non-zero. Second, both places that used to call hide() now call setLoaded(true). Those are the early exit when width or height is 0, which exists because Bitmap.createBitmap rejects zero sizes, and the fallback at the end of the case. I need to check that setLoaded(true) really takes the overlay out of view in both paths, and does not just set a flag.

The local variable handed to AnimationLooper is still typed ImageView. That is fine as long as placeholderView is an ImageView or a subclass of one, and I should check that. Its use in setImageBitmap and startAnimation depends on the same thing.

I am keeping the simple approach of pointing at the new names. The alternative would be to keep the old names alive as aliases in the target classes. That leaves two ways of reaching the same state, and the other callbacks in the project are already moving to the new names, so aliases would work against that cleanup. The casts by kind stay exactly as they are.

For tests, I want three things. Case 2 should give the same pixel offset as the documented example: hour 9, start hour 6, width 2400 and 1440 minutes should give 300. For case 4, an overlay with zero width or height should end up loaded and hidden without trying to make a bitmap, and a measured overlay should show the bitmap on placeholderView and start the animation. Case 3 should leave mLocale equal to what CommonUtils.getLocale returns for the service.